The code turns strings into numbers with deprecated boxing constructors such as new Integer(...) and new Float(...), or with valueOf(...).intValue(). Compilers flag these, and the calls allocate objects for no reason. Replace them with plain primitive parsing throughout the project. Behaviour must stay the same.

In def_gorohe_kala's cell renderer, getTableCellRendererComponent decides whether a value is effectively whole. It compares the integer part of the cell text, times 10, against the integer part of the float value times 10.0. It gets these numbers by building Integer and Float objects from strings and unwrapping them. new Integer(String) parses exactly as Integer.parseInt does, and new Float(String) parses exactly as Float.parseFloat does. Switching to parseInt and parseFloat therefore keeps results and exceptions the same, including NumberFormatException on bad input, and drops a boxing step plus the deprecation warnings.

The same boxing pattern runs through def_kala, def_zamin_new and other dialogs, so I'm changing them together. That includes the valueOf(...).intValue() forms, because they box for no reason too. I'm leaving the rest of the renderer logic and the remove_ashar calls as they are, since this is a like-for-like swap. A test should check that values like "12.0" and "12.5" still pick the same label text as before.